The song lists in PlayerState are named after things they do not hold. `songQueue` holds album songs. `historySongs` holds artist songs. `searchResults` holds genre songs. `artistSongs` holds playlist members. `recentSongs` holds the shuffled list. This makes every song-lookup site misleading and easy to get wrong. Each list should be named for the playback source it serves, and every reader and writer should agree on those names. Playback behaviour must not change.

In this callback, shuffle wins and reads `recentSongs`. After that, "albumb" reads `songQueue`, "artist" reads `historySongs`, "genre" reads `searchResults`, and "playlist" reads `artistSongs`. SongService fills these lists in matching ways. For example, it loads `historySongs` from `getSongsByArtist` and `artistSongs` from `getPlaylistSongs`. So the code works, but the names lie. The `artistSongs` name is the worst case, because it holds playlist songs. The fix is to rename each list after its source and keep every mapping from source to list exactly as it is.

The tricky part is that `artistSongs` is both renamed away and reused for the artist list. A careless search-and-replace could swap the two lists. So I move the playlist list to its new name first, then retarget the old `historySongs` users to `artistSongs`. Every site has to change together: this callback, SongService's lazy loaders, `loadSong` in MainActivity along with its status-code doc comment, NowPlayingActivity, and the comments that mention `recentSongs`. Other users of PlayerState probably exist and need a look. The string keys such as "albumb" stay as they are, since they are stored values. A test should check two things. First, for each source, the song at `songNumber` comes from the list loaded for that source. Second, shuffle still takes precedence.